The notification-connection and email-saving tests in CoreJobsTest stop at the confirmation screen. They check its text but never dismiss it. They should press the OK button and confirm the app lands back on the first page, so the whole flow is covered through to the end.

Today, after the OTP code goes into OtpCodeView, the notification test waits for ConfirmedFragment and checks the notifications_connected_title text. The email test waits for EmailSavedFragment and checks email_saved. Both then go straight to the backend assertions on notifications("channels") and notifications("emails"). Neither test presses btn_ok, so a broken dismiss path or a wrong navigation target after confirmation would go unnoticed. The test could also leave the app parked on a confirmation screen for whatever runs next.

I'll click R.id.btn_ok in both tests. In the notification test I'll wait until app.top() is a DashboardFragment. In the email test I'll use app.waitForFirstPage(), which probably checks the same thing. The backend assertions stay after these steps and are unchanged. What the tests now pin down is that OK on each confirmation screen returns the user to the first page.